In MomentDiscoverViewerLayout, each of the four avatar-row builders casts the avatar's layout params into a local called `params1`. The name says nothing about what it holds, and it sits beside more descriptive locals such as `borderParams`. This makes the sizing code harder to read and review. I'd like these locals renamed so each one says it holds the avatar's layout params. The change is for readability only. Avatar sizes, gravity, border backgrounds and image loading must all behave exactly as they do now.

Four blocks in this class follow the same pattern. Each takes a FrameLayout and sets a border drawable on its child at index 1. It casts child 0 to RecyclingImageView and pulls its FrameLayout.LayoutParams into a local named `params1`. It then sets width and height through ViewHelper.dp2px, sets gravity to Gravity.CENTER and writes the params back with setLayoutParams. Two blocks use 24 dp with `shape_moment_discover_image_circle_border` and `shape_moment_discover_image_border`. The other two use 28 dp with the circle border, and those two then go on to size the border view through a local called `borderParams`.

The problem is only naming. `params1` suggests a numbered sequence, yet no `params2` follows it in these blocks. In the 28 dp blocks it also sits next to `borderParams`, so a reader has to check which view each params object belongs to. Renaming it to `avatarParams` matches the `borderParams` convention already in the file and makes the avatar/border pairing obvious.

The repetition itself suggests a bigger refactor: pulling the avatar-sizing lines into a helper that takes the avatar and a dp value. I am deliberately not doing that here. The request is for a readability cleanup that changes no behaviour, and a rename keeps the surface minimal. It is trivially reviewable and leaves the dp values, drawables and control flow untouched. Extracting a helper can come later. For now I keep each block self-contained.

On correctness, each local is declared inside its own block, which is probably a loop body. Reusing the name `avatarParams` in all four places therefore causes no redeclaration conflict, just as `params1` caused none. In the 28 dp blocks I must make sure `avatarParams` does not collide with `borderParams` or any other local further down. A full-file search for any remaining `params1` reference after the edit is worthwhile, because a missed usage would fail compilation rather than silently misbehave. The cast, the values 24 and 28, Gravity.CENTER and the setLayoutParams call stay exactly as they are.

I leave the rest of each block alone. That covers the `rankUserList.size() > i` guards, the RankUser and RoomRankInfo lookups, RoomAvatarLoader.showAvatar and the comment about the guard always being true. Since no other file changes and the variable is purely local, nothing outside this class needs touching.

Testing is light because behaviour is unchanged. A successful compile is the main check. If there are existing UI or layout tests for this view, they should still confirm three things. Avatars in the first two builders measure 24 dp square and centred. Those in the last two measure 28 dp square and centred. The border backgrounds are unchanged. A quick visual check of the discover screen would confirm no layout regression.